The static `objectFromData` factories on `PostFeedBean` and its nested `PostDataBean` take a parameter called `str`. That name says nothing about what the string should hold. It should be named so callers and readers can see it expects JSON text, matching the other bean classes being tidied the same way.

Each `objectFromData` in this class builds a fresh `Gson` and calls `fromJson` on its string argument, asking for `PostFeedBean.class` in the outer factory and `PostDataBean.class` in the nested one. The argument is named `str`, which hides that it must be a JSON document. `FwUsersBean` and its nested `UserBean` get the same treatment, so renaming to `json` everywhere keeps the bean factories consistent.

I only rename the parameter and its single use in each method. I leave out larger ideas the code might suggest, such as sharing one `Gson` instance or adding null and parse-error handling, because those would change behaviour. Parameter names are not part of Java call sites, so callers need no updates. Parsing, null handling and exceptions stay exactly as they are. No new test is needed. An existing round-trip parse check for each factory would still confirm nothing moved.